Remote-control keys that the hosting activity passes to the TV player are not acted on properly today. Each key release should count as user interaction. A key that has a message should show that message. Any key the player itself does not handle should bring up the controls, so viewers are never left pressing buttons with nothing happening on screen.

The file already has a `HandleCustomKeyEvents` composable, but nothing turns a `Flow<CustomKeyEvent>` into player behaviour. I want a private suspend extension that collects the flow, so the logic lives in one loop that can run from a coroutine. The TV helpers `getKeyMessageResource` and `handleKeyUp` in `se.tv4.nordicplayer.ui.tv` already map key codes to messages and player actions, so I reuse them rather than rebuilding that mapping. The loop acts only on `ACTION_UP` and ignores key-down, so one press is handled once. Every key-up calls `onNavigate`, which probably restarts the hide timer. If `getKeyMessageResource` returns a resource for the key and `keepOpen`, it goes to `onNumberKey`, a name whose intent is unclear to me. Then, if `handleKeyUp` returns false, I call `setControlsVisible(true)`. Play/pause and dismiss are passed in as callbacks.

Tests should check four things. A key-down does nothing. Every key-up calls `onNavigate`. A message is forwarded only when a resource exists. Controls are shown only when `handleKeyUp` returns false. Callers still have to start this loop, and that wiring needs a look.